Entities can be saved to and loaded from shared preferences, but there is no matching way to turn an entity into a row for its database table. Callers have to build the column values by hand, which drifts from the table definition as fields change. Each entity should produce its own row with the same columns its table has.

ReflectiveEntity already walks its class's fields by reflection for its preferences handling and logs reflection failures through LogUtils.printStackTrace. Its tables come from DatabaseHelper.createTableSql, which I believe creates one text column per mapped field. The row builder should use the same isMapped filter over getClass().getDeclaredFields(), so the keys line up with the table columns. That means superclass fields are left out, which I still need to confirm matches createTableSql. I'm making the method final so that subclasses cannot drift from the table layout.

For values, a null field should become an explicit NULL through putNull rather than the string "null". A byte[] needs its own branch, because String.valueOf on an array gives an identity string, not the bytes. Everything else goes in as String.valueOf, which fits the text columns. If a field throws IllegalAccessException, I log it and leave that field out of the row. I should check that mapped fields are actually accessible, or every field will be skipped without any error reaching the caller. A test should check that the key set equals the mapped fields, that nulls are stored as NULL, that numbers come out as their text form, and that byte arrays are kept as bytes.